Several Robolectric job tests (settings, EGM settings, EGM statements, EGM home) each carry their own private copies of the same small UI helpers: resolving a string resource, normalising whitespace, finding the visible bottom alert, listing its texts, choosing what the user is looking at, and pressing a button by its label. The copies are identical and drift-prone. They should live once in the shared test base, so every job test behaves the same and new tests get them for free.

Right now SettingsJobsTest defines private string, norm, alertRoot, alertTexts, screen and press helpers. alertRoot looks through the activity's supportFragmentManager for the last visible AlertFragment and returns its view. screen falls back to topView when no alert is shown. press waits until a shown Button whose text matches case-insensitively appears on screen, clicks it, then calls waitFor once more. EgmSettingsJobsTest and EgmStatementsJobsTest carry the same bodies, character for character, and EgmHomeJobsTest carries the same alertRoot, screen and press bodies. They are private copies in test classes that all extend AppTestBase.

I'm moving these into AppTestBase as protected members. It already has appActivity, topView, views, visibleTexts and waitFor, so the bodies move over unchanged. I'm not building a separate helper object because that would have to be handed the activity. I make alertRoot and screen open so a test whose alert or page lookup differs can override them. The tap helpers stay local, since each class's version really differs: one uses hasOnClickListeners, one uses isClickable, one scrolls first, one throws a descriptive error. Pulling them up would change behaviour.

In SettingsJobsTest, the AlertFragment import becomes unused and goes. AppTestBase needs that import plus the Button, View and TextView types. Button stays imported here, probably because other code in the file still uses it, which I should confirm. I'll also check for name clashes with private members in other subclasses. There is no new behaviour to pin down. The existing job tests passing unchanged is the check that the helpers behave the same.